The sawmill test checks that the client menu's recipe results match the server's. It never checks what the screen actually draws. The screen's recipe buttons could show the wrong or stale items and the test would still pass. It should confirm that rendering the screen draws exactly the server's current results.

Right now SawmillTest puts a redwood log into SawMenu.INPUT_SLOT on the server menu and calls broadcastChanges. It then asserts that results(serverMenu) equals results(clientMenu). That proves the menu syncs, but nothing exercises the screen's render path. A bug in how the screen picks which items to draw in its recipe grid would go unnoticed.

I want to render the screen once into a GuiGraphics and compare the items it records against results(serverMenu), mapped with ItemStack::getItem. This is stronger than comparing menus, because it covers what the player sees. For this to work, the test's GuiGraphics has to be constructible with no arguments and has to collect a renderedItems list of stacks. That support lives in other files and still needs a look. The assertion compares ordered lists, which pins the draw order to the result order. If the screen drew extra items beyond the recipe buttons, such as slot contents, the comparison would fail. So I need to check what render actually draws into that list.